The scan test in MainScreenTest encodes "lemoncar-qr-1" as its sample QR payload. That string reads like a product or brand identifier and has nothing to do with what the test checks. The payload should be a neutral, descriptive placeholder, so the test stays free of unrelated naming and reads clearly as generic sample data.

The scan test builds a 200 by 200 QR code with QRCodeWriter and paints it pixel by pixel into a Bitmap. It hands the Bitmap to CaptureFragment.setPicture and starts RichScanActivity. It then waits for a log line under tag "abc" that reads "扫码结果：" followed by the payload. The payload text itself is arbitrary. Only the round trip matters: whatever gets encoded must come back in the log. So I can rename it to "qr-text-1" without changing what the test proves, as long as both places change together.

The string appears twice, once in the encode call and once in the waitUntil predicate. If I change only one, the test waits for a message that never arrives and fails on timeout, not with a clear assertion. So both literals must match exactly. A shared constant would also prevent that mismatch, but this is a two-line rename, so I keep the literals inline. The rest of the test stays as it is: the blank-picture case, the 解析失败 check, and the finishing assertions.